Several `ApiCallback` interfaces live in different packages (`network`, `app.http`, `app.callback`), and their error hook is called `onHttpError` or `onError` depending on the package. Callers should implement and invoke one shared callback contract with a single, consistently named failure method.

Right now `AvatarUpdateCallback` implements `network.ApiCallback<JBUserAvatarResult>` and overrides `onHttpError(e, type)`. There it deletes `tempFile` when `deleteSource` is set, using `runCatching` so that a failed delete does not stop the toast. Other callbacks implement `app.http.ApiCallback` with `onError`, and the account actions call `callback?.onError` on an `app.callback.ApiCallback`. I am moving everyone onto `com.dordenia.common.http.ApiCallback` with `onFailure`. I am not keeping a per-package alias, because the duplicates are what cause the confusion. `DownloadObserver` keeps its own `onHttpError`, and its subclasses still override that name. I also need to check that each subclass now supplies the type argument, as in `DownloadObserver<Any>`.

In this file, only the import and the override name change. The body of the failure handler should stay the same. The temp-file cleanup still depends on `deleteSource`, and it still has to run on the error path. A test should call `onFailure` with `deleteSource` true and check that `tempFile` is gone. It should also check that a failed delete still lets the error message show. The remaining implementers of the old interfaces probably need the same edit and still need a look.